The family request handler has some small noise that makes it harder to read. In getFamilyList a result object is built only to be thrown away on the next line. In deleteEndpoint, updateEndpoint, updateEndpointLocation and manageRoom, each method copies the static instance into a local named handler just to write currentVersion once. Tidy this up so the code says what it does directly. Behaviour must stay exactly the same. This belongs with the same kind of cleanup in the related SDK facade and device controller code.

Right now getFamilyList declares a BLFamilyBaseInfoListResult, assigns it a new BLFamilyBaseInfoListResult(), and on the next line overwrites it with SdkFacade.FamilyApi.listFamilies(). Nothing reads the first object, so allocating it is dead work. It also suggests, wrongly, that result can never be null, when the very next check tests for null. Declaring the variable from the SDK call in one statement keeps the null and isSuccess checks as they are. It also makes it plain that listFamilies may return null.

The four endpoint and room methods share a pattern. Each begins with FamilyRequestHandler handler = instance. The local is used once, near the end, in handler.currentVersion = familyInfo.optString("version"). These are static methods, so reaching the shared state through the static field is natural. Writing instance.currentVersion directly removes a line from each method and an indirection a reader has to track.

One difference needs thought. The local captures instance when the method starts. The direct form reads it at the moment of the write, which comes after the SDK call returns. If instance could be reassigned while the call is running, the two forms could pick different objects. I still need to check how instance is assigned and whether it can change during a request. If it is set once, the two forms behave the same. Even if it can change, writing to the current instance is arguably the better choice, since that is the object later reads will use. Either way I'm not adding any null handling the old code lacked: it would have failed on handler.currentVersion just as it now fails on instance.currentVersion if instance were null.

I'm deliberately not pulling the repeated block into a helper. Each method puts the SDK's version into familyInfo, copies it to currentVersion, and builds a data map. A helper is tempting, but the methods differ in what goes into the map and which result type supplies the version, and refactoring that is beyond this cleanup. The companion changes elsewhere follow the same rule: SdkFacade drops the controller and manager aliases of deviceController and familyManager, moves the path2 fallback so it is computed only when needed, and WorkerThread takes an int index rather than a byte. Nothing in this file depends on those.

Tests should pin down that behaviour is unchanged. getFamilyList should still return the status response when listFamilies reports failure, and should still take the null branch when it returns null. For each of deleteEndpoint, updateEndpoint, updateEndpointLocation and manageRoom, a successful SDK result should leave instance.currentVersion equal to the version the SDK returned. The response should also still carry familyInfo with that version, and for the endpoint methods endPointInfo with the returned endpoint id.